The full-site red packet tests only check the send screen when it is started directly. They never cover how a user actually reaches it: contacts tab, then the groups list, then the title bar's add menu, then the full-site packet entry. If that entry is miswired, the tests still pass. The existing steps also click buttons by calling their click handlers directly instead of tapping them the way a user does. The wanted outcome is a test that opens the screen through the real menu, and tests that press controls as a user would.

The test class for the full-site red packet (Job 20) builds its screen through a helper called `screen()` and then drives it. It fills the total amount and packet count, presses `tv_send_packet`, confirms with `tv_commit` in the dialog, and types the fund password. Every press is a bare `performClick()` on the view. That skips whatever `AppDriver.tap` does in addition, and nothing checks that the send screen can be reached from the app's own navigation. The neighbouring test classes are moving the same way. They sign in through `AppDriver.signIn`, start with `AppDriver.launchSynced`, and switch from `performClick` to `AppDriver.tap`. This class should match them.

For the navigation test I want to follow the user's path exactly. First I put the stub server's user into the stored `UserBean`, setting both the user id and the user name to `me.userId`, so the synced launch runs as the same person. Then I launch the main screen and tap the "通讯录" tab, asserting that the tap lands. Next I tap `llGroup`. That should start `DiscussiongGroupListActivity`, which I pick up with `AppDriver.started` and bring up with `AppDriver.start`. I let it settle, then tap `iv_title_right` to open the add menu.

The menu is a popup window rather than an activity or dialog, so I reach it through Robolectric's `shadowOf(app).getLatestPopupWindow()` and find `ll_tab_5` inside its content view. I am assuming `ll_tab_5` is the full-site packet row. The final assertion, that `SendFullRedPacketActivity` gets started, is exactly what confirms that mapping. If the row index is wrong, the test fails instead of passing by accident.

I could have asserted on the intent the menu would build, or called the menu's handler directly. Both would skip the very wiring I want to check. Going through the real tab, the row, the title button and the popup costs a few settles, but it tests what users touch. The settle lengths, 1000 after the list opens and 300 after the menu, are guesses for how long the list load and popup take. If the popup is slow to appear, `getLatestPopupWindow` could return null, so I may need to give it longer.

In the existing tests I replace each `performClick()` with `AppDriver.tap(view)`. That covers the send button, the confirm dialog's commit, and the two validation cases. In those cases, 10 USDT across 5 packets, and 25 USDT across 251 packets where the in-code comment says 250 is the cap, I still expect no dialog to appear and the server balance to stay at 50.00. If `tap` refuses disabled or hidden views, those cases now test real reachability, which is the point. The password still goes in through `setText`, as before.

The new test needs only two imports: `DiscussiongGroupListActivity` and the static `shadowOf`. After the change, the test should pin down that the groups page's add menu really opens the full-site packet screen. The earlier cases should still hold with tapping: the confirm dialog shows "25", the payment goes through with the correct password, the bad inputs produce no dialog, and a wrong password leaves the balance alone.